The main-activity test checks the signed-out sign-in path only by pushing a SIGN_IN event straight into the FanScore navigator. It never touches the Account screen's own sign-in prompt. So it would still pass if that button were missing, had no height, sat below the visible window, or did nothing when tapped. We want the test to open Account while signed out and confirm the prompt's sign-in button is visible inside the screen. A tap on it should start the FanScore sign-in activity with the full sign-in flow, the way a real user reaches it.

Today the test opens Account from the profile image, then checks the team button. After that it fakes sign-in by calling FanScoreNavigator.navigator.sendNavigationEvent with the SIGN_IN event. It then asserts that the started intent targets AuthActivity and carries AuthFragment.AuthFlow.SIGN_IN_FULL as its single extra. That proves the navigator is wired to AuthActivity. It does not prove that anything on the Account screen reaches that path. A broken or badly laid-out sign-in button would go unnoticed, and that is exactly what a signed-out user depends on.

I'll drive the real UI instead. Once AccountFragment shows, I wait with AppTestEnv.await, up to 10_000 ms, for R.id.sign_in_button to exist, be shown and have a height above zero. The prompt probably loads or lays out asynchronously, so a single immediate lookup could be flaky. I also check that the button's window y position plus its height is no greater than the decor view's height, so the button is not pushed below the visible screen. Then I perform a click and keep the existing intent assertions: AuthActivity as the component and SIGN_IN_FULL as the only extra.

The captured intent is then reused further down. The team-button check stays in place between the click and the later receiveResult call. The test still feeds RESULT_OK back and expects AccountFragment to show again. The direct navigator call goes away, and with it the FanScoreNavigator and FsNavigationEvent imports. One thing needs a look: the auth intent that activity.started() captures right after the click must still be the one receiveResult needs after the team button opens SelectTeamFragment, which probably works because that is a fragment rather than an activity.